The web-service link class is noisy in places. The prefix lookups in the history and Rackspace endpoint getters spell out the full package path for the preferences helper, and the two TripAdvisor URL builders store the formatted string in a throwaway local before returning it. Please tidy these spots so they read like the rest of the class. Behaviour, returned URLs and fallbacks must stay exactly the same.

Today getBaseAPIHistory and getRackspaceEndPoint read "prefix_redemption" and "prefix" through com.zalmefen.connect.utils.AppPreferences.getValueForKey, written with the fully qualified name. When IS_PREFIX_CHANGE_ENABLED is set and the value is not empty, they return it. The two TripAdvisor builders fetch a key through CLibController.getInstance().getTRI(""), format the link with Locale.ENGLISH, the id and the key, assign the result to url, and return it. None of this is wrong. It is only clutter that hides the real logic and makes the class harder to scan.

I want to use the simple name AppPreferences and return the String.format result directly. The call, its arguments and the locale stay the same. That leaves the preference keys, the prefix condition and the formatted URLs unchanged. The one thing to check is that AppPreferences resolves to the com.zalmefen.connect.utils class. The file needs a matching import, or it has to be in that package. I should also make sure no other class with the same simple name is imported, because that would quietly change which getValueForKey is called. I'm keeping the local key variables, since naming the fetched key makes the format arguments easier to read. No new tests are needed. Any existing checks on these getters' output should keep passing untouched.